The orders list tests miss two things users rely on. A buyer's menu orders appear in the list next to ordinary orders, but nothing checks that they do or that paging still reaches every order when a menu order is present. Calling from the list is also untested: tapping the call icon on an order that is waiting for pickup should dial the driver's number. Both should be covered so that regressions are caught.

The paging test seeds 12 completed orders. It expects 11 rows on the first page, which is 10 orders plus a placeholder for the rest. After scrolling it expects 12 rows and checks each "Order i" title. It never creates a MenuOrder, so any problem with mixing menu orders into the paged list goes unnoticed. I will add one approved, not denied MenuOrder for the buyer, with a single Cola line, an order_price and a delivery fee. The first page then holds 10 orders plus the menu order plus the placeholder, so I expect 12 rows. After the scroll I expect 13, and rows(a, 13) must still find all twelve order titles. The menu order probably arrives with the first load rather than being paged, but I still need to confirm that in the activity before I trust the exact counts. The approved/denied flags matter because the list may filter on them.

For calling, I will add a separate test. It creates one "pending pickup" order and clicks callImage on its row. In the dialog that opens it clicks linearLayout38, which is probably the phone-call choice. It then asserts that the next started activity carries tel:+962790000201. That number has to be the driver tied to the order by the fixture; I still need to check orderJson and the seed data to confirm this. The test should check the exact dial URI, not just that some intent was started.